The Robolectric job tests label themselves with job numbers: class comments such as "Job 32: ..." and method names such as job32_theTeamOverTheLastMonth. Outside whatever list those numbers come from, they mean nothing. They clutter the test reports and go stale as soon as that list changes. Each test and class should describe only the behaviour it checks, with no numeric prefix.

In CompareJobsTest, the class Javadoc opens with "Job 32:". Its three tests are job32_theTeamOverTheLastMonth, job32_onePlayerOverThreeMonths_twoSchedules_running and job32_aTeamWithoutSchedules. The same scheme runs through the sibling suites: AccountJobsTest (jobs 1-5), ProfileJobsTest (6 and 7), MatchScheduleJobsTest (15-20), TrainingJobsTest (31), SettingJobsTest (38-42) and SessionJobsTest (43 and 44). The numbers tie each test to an outside numbering that a reader cannot see. The descriptive part after the prefix already says what the test checks, so the prefix adds nothing.

I am removing the prefix and keeping the rest of each name as it is. I am not adding a @DisplayName-style annotation or a mapping comment, because that would keep the coupling alive in another form. In the Javadoc I drop only the "Job 32:" lead-in and leave the description. The test bodies stay untouched, so behaviour cannot change. Because this is JUnit 4, the runner finds tests by @Test and not by name, so renaming is safe. I still need to search for references by name, such as run configurations or CI filters that match "job32_". Once the prefix is gone, the names must stay unique within each class. Here they are all distinct. No new test is needed, and running the suites again should give the same pass results under the new names.